The clickable-text button helper that the game setup, friends, chat and dialog screens call lives under an unclear, meaningless name. That makes the callers hard to read and the shared button hard to find. The screens should call it under a clear, descriptive name, with their behaviour left exactly as it is.

In the vs-AI setup screen, the close button and the play button both go through d2.button, passing a string resource, a click callback and the composer. The friends screen's invite accept and decline buttons do the same. Nothing tells a reader what d2 is. The helper itself is small: it resolves the string, then draws it as a Slots.label that is clickable and carries a test tag equal to that text. I will give it a proper home as a utility class named TextButtons, keep the same signature, and point every caller at it: this screen, FriendsScreen, the chat panel, and the game-over and confirm/dismiss dialog buttons.

A thin wrapper around d2 would keep the unclear name alive, so I am moving the helper rather than wrapping it. The behaviour must not change, especially the testTag, which is the displayed text. UI tests that find "Close" or the play button by their text should still pass, and that is what a test here should check. Other callers of d2 probably exist, so I still need to search the project for them.